DisplayUtils exposes its resource helpers under names with a trailing "2" (getResources2, getColor2, getString2, getDrawable2). The suffix says nothing, and it makes call sites in DeviceInfo and the fragments and views look like a second, different API. Callers should use the plain, conventional names so the code reads clearly and stays consistent across the app.

Right now DeviceInfo reads the orientation code, getOrientation and getLanguage through DisplayUtils.getResources2().getConfiguration(). The accent-colour fallback calls DisplayUtils.getColor2(R.color.accent), both when the stored string fails to parse and when no value is stored at all. Other callers use the same suffixed helpers: HomeFragment, ListingFragment and NavigationDrawerView use getString2, getColor2, getDrawable2 and getResources2. The "2" carries no meaning I can find. I'm renaming these to getResources, getColor, getString and getDrawable on DisplayUtils and updating every caller. I'm not adding aliases, because keeping both names would keep the confusion.

This is a rename only, so behaviour should stay the same. In DeviceInfo the orientation switch, the "NA" fallback for other values or throwables, and the accent-colour fallback logic keep their structure. I still need to check DisplayUtils for any existing methods with the plain names that would clash or change overload resolution, especially getColor and getString. getStringWithArgs and getIntOrDimension keep their names. A compile of the whole project will catch any caller I miss. A small test could pin down that getAccentColor still falls back to the accent resource for an invalid colour string.